The test host that starts SkyIME on an EditText doesn't start it the way Android does. It forces the IME's window state by hand and never goes through the service's own path for showing the window, so anything SkyIME does when its window is shown never runs in tests. The floating keyboard is now remembered across starts, and it should come back when the IME starts with the setting on. Tests need to see that happen, and the host should behave like the real system so that tests of showing and restoring can be trusted.

Today ImeHost calls doStartInput and then does the rest itself. It calls onCreateInputView and setInputView. It uses reflection to set the private InputMethodService booleans mShowInputRequested, mDecorViewVisible and mWindowVisible to true, then calls updateInputViewShown. After that it gives the window's Dialog a token through its hidden setToken, shows the Dialog directly and calls onStartInputView. When the test moves to another field, it calls onStartInputView again after doStartInput. None of this passes through InputMethodService.showWindow, so an override of showWindow in SkyIME is skipped. That override is where the floating mode, now read from the preferences, has to be brought back. A test that turns floating_mode on before the host starts would find no floating popup.

Calling SkyIME's hook by hand on top of the manual steps would keep the faked state and risk starting the input view twice. I would rather delete the faking and call ime.showWindow(true), as the system does after a show request. The base class then creates and sets the input view, starts it on the field and shows the window. The one thing the system supplies beforehand is the window token, so I keep the setToken reflection, rename the helper to match what it now does, and call it before showWindow. Showing a Dialog without a token would probably fail. The reflective field setter and the Field import go away.

Since the base class now creates the input view, the host has to read it back afterwards, probably from KeyboardSwitcher.getInstance().getInputView(). On a field change the window is already showing, so the base class probably starts the input view itself inside doStartInput. I drop the explicit onStartInputView there so it doesn't run twice, but that assumption is worth checking. In floating mode the docked input view is GONE, so anything that relies on inputView being visible needs a look.

Tests should cover two cases. With floating_mode set before start, the floating popup should be showing on the floating Korean keypad, and toggling it off should clear the preference. With floating turned on in portrait, taps should still compose text. The existing typing tests should keep passing through the new start path.